The shared utility classes in the common util and net packages have been given plainer names: the domain-mapping manager is now ConfigManager, the Glide-backed image helper is now ImageLoader, and the OkHttp wrapper is now HttpClient. Call sites across the app still refer to the old names, so they no longer build. The PK-start SVGA view and the other screens need to point at the new names while behaving exactly as before. Every resource URL must still go through domain replacement, and every image must load the same way.

Right now PkStartSvgKlevelManagerView imports DoMainConfigManager and GlideImageLoader. Every SVGA it plays gets its base URL from a call to DoMainConfigManager.instance.replaceResourceDomain. That covers the generic svgaUrl path, the S2 and S3 rank paths, and the three video PK starts, which load 3v3_to_start.svga, 1v1_to_start.svga and game_pk_start.svga. The result goes into downloadOrUseNetSVGA together with the file name and a callback. The head-image loader runs on a background thread and calls GlideImageLoader.fetchBitmapWithFallback. It then sets the bitmap on the dynamic item under its key.

The need is purely about naming. The utility classes are being renamed across the project, so this file's imports and references fail to resolve. Since the renamed classes keep the same members, the fix is to swap the imports and the qualifiers and nothing more. The instance accessor is the same Kotlin property form, and replaceResourceDomain and fetchBitmapWithFallback are called with the same arguments.

I could leave a typealias or a deprecated shim under the old names so call sites keep compiling. I'd rather not. Two names for one singleton invite drift, and the other files in this change already move straight to the new names. Doing the same here keeps the codebase consistent.

This file reaches the manager through the property, instance, while other files call getInstance(). From Kotlin those are the same accessor, so I keep each file's existing form rather than unifying them in a rename. The literal base URLs must stay byte-for-byte identical, including the trailing slashes, because downloadOrUseNetSVGA appends the file name. The comments in the file still say the base goes through replaceResourceDomain first. That stays true, so they need no edit.

Beyond this file, every other reference has to move too. That includes the gift dialogs, the little-game manager and the props dialog. In those, NsOkHttpClient becomes HttpClient, and the logger and toast helpers move to LogUtil and ToastUtil. LittleGameManager already imports LogUtil. The props dialog's NineLogger call probably lands on that same class, but I still need to check that it has a logWarnWithTag with a matching signature. I should search the whole project for any leftover use of the old names. That includes non-Kotlin sources, reflection or ProGuard rules, which a compile pass alone might not catch.

A test should mainly confirm that nothing changes in behaviour. The URL handed to downloadOrUseNetSVGA for each entry point should equal the domain-replaced literal, and the file names and callbacks should be unchanged. The head-image path should still call fetchBitmapWithFallback with the same context, URL and fallbacks. A clean build with no references to the old class names is the other check worth pinning down.